When a guest pass phone number is prefilled, the country's phone code is sometimes stripped from the wrong place. If the code isn't at the start, digits from the middle of the local number disappear. Remove the code only when the number begins with it, so the field keeps the correct local number.

Right now the presenter drops the leading "+" and then calls replaceFirst(phoneCode, "") on what remains. Because replaceFirst takes a regex and matches anywhere, a number whose digits after the "+" don't begin with the code loses the first match somewhere inside it. Take country "us" with code "1". If the stored number has no "1" up front but contains one later, a digit gets cut out of the local part, and the field shows a corrupted number. The existing comment already warns about this. Switching to replace() would stop the regex reading but would still match mid-string, so it doesn't fix the real problem.

I'll remove the "+" as before, then check phoneNumber.startsWith(phoneCode) and take substring(phoneCode.length()) only when it matches. Otherwise the number is left untouched. setPhoneNumber and setCountry keep their current calls. A test should show that "+15551234567" still becomes "5551234567". It should also show that a number that doesn't start with the code but contains it later comes through intact.